On a fursona card, tapping save when no new cover has been picked opens the cover picker instead of saving, so edits made without changing the cover cannot be stored. Save should always store the entry. With no pending cover, it saves right away. With a pending cover, the picked image is uploaded and the same save follows. Tapping the card image should still open the fullscreen view from the card's image.

Today the save branch checks `post.coverUri`. When a cover is pending, it reads the picked content's bytes through `UriReader.readBytes` and hands the upload to a `CoverUploadCallback` built with the code 6. Otherwise it calls `adapter.pickCover(cardHolder, post)`. The comment there says this is on purpose, but from the user's side it means save never saves unless a cover was chosen. The fix for the no-cover case is to call `adapter.save(cardHolder, post)` directly. For the cover case, I use a dedicated step class that takes the adapter, holder and post, instead of the generic `CoverUploadCallback`. The numeric code that callback needs says nothing about what happens after the upload, and the step after the upload has to be this same save. I keep the existing `IOException` handling around the byte read. I'm moving the read to the shared `FileUtils.readBytes`, which fails with a `FileNotFoundException` when the resolver returns no stream, so that case still goes through the same catch.

The card binding now names its image `avatarImage` instead of `coverImage`, as the dialog listener does too. The fullscreen launch has to cast `relativeCard.avatarImage`, and the old import of `CoverUploadCallback` goes away. I should check that `adapter.save` exists with that signature and that nothing else still depends on `pickCover` being reached from here. A test should pin two things. With a null `coverUri`, save calls `adapter.save` and never the picker. With a `coverUri` set, the bytes are read and uploaded, and the save follows, while a read failure is handled and does not save.